Several spots in the login and registration screens are written in a clumsy, roundabout way. The verification-code URL builds a fixed token value through string concatenation, and the countdown label converts the number explicitly before joining text. Tidy these up without changing what users see or what requests are sent.

In Login_registe, the verification-code request appends "&header[token]=" and then the integer 7 through string concatenation. That always produces the literal "&header[token]=7", so I can write it as one string literal. The request URL stays exactly the same. In the timeRun runnable, the countdown text wraps currenttime in String.valueOf before concatenating "后可重新获取". Java concatenation already converts the int, so the wrapper only adds noise. The label reads the same either way, including when currenttime reaches 0 and gets reset to 60.

The same countdown code appears in Login_checkphone, so I will make the same edit there to keep the two consistent. This belongs to a wider cleanup in the related login code: plain concatenation instead of StringBuilder, Context.MODE_PRIVATE instead of 0, and !flag instead of flag==false. Nothing in behavior should change. A check would confirm that the sendVerify URL string is unchanged and that the countdown text still shows the remaining seconds on each tick.